The activities in this app run their null checks and their uninitialized-property failures through a homegrown helper, `util.Checks`. Other files do the same through a differently named set of methods on that helper. The Kotlin standard runtime already provides these checks under well-known names. That parallel helper means two vocabularies for one job, and it makes the code harder to follow against ordinary Kotlin-generated Java. The goal is for the unit conversion screen, along with the related activities and views, to use the standard Kotlin runtime checks directly. Behaviour, messages and click wiring should stay exactly as they are.

In the unit conversion activity, every view pulled off `ActivityUnitConversionBinding` goes through `Checks.checkExpressionValue` with a name string before use. That covers the root returned from inflation, the three tab text views added to `tabViews`, and `ivBack`. When `binding` is found null, the code calls `Checks.throwUninitializedPropertyAccessException("mDataBinding")` and then `throw null`. These are the same operations Kotlin's `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The helper adds a second name for each, and across files the names are not even consistent: the launcher view uses `checkParameter`, `checkExpression` and `throwUninitialized`.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call one-for-one. Each call keeps its argument and its string literal exactly, including "getRoot(...)", the tab names and "mDataBinding". Rather than patching `Checks` to delegate, I am removing the indirection, because the callers are the only thing it serves. The message strings, the `throw null` branch closers and the `DispatchLambda(this, 18)` back-button wiring all stay as they are. The comment about keeping that pairing still applies. The tab and fragment ordering are also left alone.

The same pattern appears elsewhere, so this has to move together. The page-change callback for this screen checks its three indicator views with `checkExpressionValue`. `MemoAddActivity` does the same and also depends on `lazy.LazyMode.NONE`, which becomes `kotlin.LazyThreadSafetyMode.NONE` passed to `MiscUtils.createLazyByMode`. I should confirm that `createLazyByMode` accepts the Kotlin enum in its signature. `LauncherView` maps `checkParameter` to `checkNotNullParameter`, and both `checkExpression` and `checkExpressionValue` collapse onto `checkNotNullExpressionValue`. Once no caller remains, `util.Checks` and `lazy.LazyMode` can probably go, but I still need to search the project for other users before deleting them. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since `Intrinsics` lives there.

One edge case matters: `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` whose message carries the expression string. If `Checks` threw a different exception type or worded it differently, any test or crash handling that matches on it would notice. That needs a look before I call this purely a rename. A test should inflate the activity and check two things. First, the three tab views and the back listener are wired in order. Second, touching the binding before it is set raises the uninitialized-property exception naming "mDataBinding".